When a claimed task reward raises the user's paradise level, the level-up dialog should appear with the new level and the coin bonus, and stay open until the user closes it. Nothing currently guards this flow. The task dialogs also build their layouts from the activity passed in rather than from their own context, which can go wrong if that activity is missing or differs from the dialog's.

In the paradise screen, tapping the earn-points icon opens the task dialog. Tapping "领取" there calls the draw endpoint. If the response marks a level change, a TaskLevelUpDialog should show the new level and the `levelPorp` coin reward. Its binding, like those of ExchangeCourseDialog, AKeyDistributionDialog, CoverExplainDialog and EqualDistributionDialog, inflates with `LayoutInflater.from(activity)`. That activity is a separately held, sometimes nullable reference. The dialog's own `context` always exists once the dialog is built and carries the dialog's theme. So I switch all five bindings to `LayoutInflater.from(context)` rather than adding null checks around `activity`. The `activity` fields stay, since other code probably still uses them.

The new test in ParadiseFragmentTest serves a draw response with `paradiseLevel` 3, `isLevel` 1 and an `intraegl` of "+50". It opens the home tabs, switches to the paradise tab, and waits until ParadiseFragment is resumed. It then opens the task dialog and waits until exactly one "领取" is shown before tapping it. Next it waits for a showing TaskLevelUpDialog. It checks that the title level contains "3" and that the coin reward shows "+50". It taps the positive button and checks that the dialog is no longer showing.